GuestHelper force-casts `loaded.config` and `loaded.entity` to Configuration and Entity when it calls loadCachedUser and yourStays. These casts are redundant noise: the compiler flags them, and they hide the real types. The calls should pass the values directly with unchanged behaviour.

Inside the Completable.mergeArrayDelayError chain, two calls cast `loaded.config as Configuration` and `loaded.entity as Entity`: loadCachedUser, and yourStays, which also takes settings. The other modules take `loaded` itself, `settings`, or both. The properties on `loaded` probably already have the declared types Configuration and Entity, which would make the casts no-ops that Kotlin reports as "no cast needed". I want to drop them so the arguments read as plain property access.

Before removing them I need to confirm the declared types of `config` and `entity` on the loaded type. If either is nullable or a supertype, removing the cast would either break compilation or shift a runtime ClassCastException somewhere else. So the check is to compile: if it passes, nothing changes at runtime. No test changes are needed, and there is no new behaviour to test. Existing coverage of the merged module loading should simply keep passing.